The menu canvas keeps repainting after it is hidden, for example while a game is on screen. If it is hidden and shown again quickly, it can end up with more than one repaint thread. It should repaint only while visible and never run more than one loop at 20 frames a second. Otherwise it wastes battery and CPU on the phone.

Right now hideNotify on the menu canvas does nothing, so the run loop keeps going after another screen takes over. The loop also checks only stopRequested. Suppose the canvas is hidden and shown within one frame. stopThread sets stopRequested, and startThread (from showNotify) then starts a new thread. If startThread clears the flag, which I still need to confirm, the old thread never sees it. Two loops then increment frameCounter together. My fix is to call stopThread from hideNotify and also make the loop exit once gameThread is no longer the current thread. That way each loop owns its own lifetime, and I don't have to rely on timing around a shared boolean.

The test should read frameCounter through reflection. While a game is shown, the count over 500 ms must be zero. After a back-to-back hideNotify and showNotify, the count over 1000 ms must be at most 25, which a single 50 ms loop fits.